On phones whose locale starts the week on Monday, such as German, the plug meter's week history goes wrong when the week view is synced again later in the same week. The current week should be replaced, not pushed in as an extra or misaligned week. The history should always treat weeks as running Sunday to Saturday, whatever the phone's locale says, so that week charts are consistent for every user.

In MeterHistoryPage, the week branch takes meterInfo.getWeekTime() and, when that start time is not positive, works out the current week from _c.get(Calendar.WEEK_OF_YEAR). The Calendar uses the locale's first day of week. The device's weeks, though, probably run Sunday to Saturday. Under a Monday-first locale, week numbers and week starts shift by a day. A Sunday then falls into a different week than the device expects, so the week synced the second time probably no longer matches the stored current week. I could try to convert between conventions wherever weeks are compared. It is simpler and less error-prone to pin the calendar with _c.setFirstDayOfWeek(Calendar.SUNDAY) before any week field is read. I'll add a comment saying this is deliberate regardless of locale. Any other week arithmetic on other Calendar instances still needs a look.

The test should open the history and switch the default locale to Locale.GERMANY, restoring the phone's locale in a finally block so other tests aren't affected. It sets the system time to Wednesday 17 June 2026 and shows the week view, then moves to Thursday 18 June and shows it again. It should pin down that getSecondSeries() holds a current week of 5 days, Sunday 14 June through Thursday, followed by twelve whole weeks of 7. That means exactly thirteen entries and no duplicated or split week. I'll also widen the showView doc comment to mention the week view.